The UnitU8RefApi Feign client for adding and paging U8 organization code mappings cannot be built by Spring Cloud OpenFeign, so consumers fail when the client is created. The client should build and send both calls as POST requests to the matching service endpoints.

UnitU8RefApi is a @FeignClient interface whose add and page methods carry only Swagger metadata (@ApiOperation with httpMethod = "POST" and @ApiOperationSupport) plus a @RequestBody parameter. Swagger's httpMethod is documentation only. SpringMvcContract needs a Spring MVC mapping on each method to derive the HTTP verb and path, so building the client fails because neither method declares one. The fix is to give each method its own mapping: a POST for add, and a POST for page, since both send a @Validated UnitU8RefRequest body.

I'm using @PostMapping rather than @RequestMapping with an explicit method. It is shorter and matches both the documented verb and the request body. The paths I plan to use are /ah/unitU8Ref/add and /ah/unitU8Ref/page. I still need to check that they match the serving controller, and that they combine correctly with any path set on the @FeignClient annotation.

A test should build the interface the way OpenFeign does: Feign.builder() with a SpringMvcContract, targeting a dummy URL. It should assert that building does not throw.